The data-binding implementations import their visibility helper from several unrelated packages, each class named ViewVisibilityHelper: s6, viewutil, bindingadapter, binding, bindings and adapter. I want every binding, including the held-fund row, to use one shared adapter class so that visibility behaves the same everywhere and can be maintained in one place.

The held-fund row binding shows or hides its root layout with ViewVisibilityHelper.setVisible, imported from the s6 package. It does this whenever the model bits (mask 0x6) are dirty, passing whether holdModel is non-null. Other bindings import a class with the same name from other packages. One of them also has separate showIf and setImageRes methods. Because of this split, each copy could treat the boolean differently, and a fix made in one copy would not reach the rest. The shared BindingAdapters class in cn.galvizo.acg.share.binding already has setVisible, and setImageRes for the menu item, so I am pointing every call site at it. I am not keeping the scattered helpers alive.

For this file the change is only the import and the one call. The argument and the dirty-flag condition stay the same. The other bindings change the same way, and showIf becomes setVisible, so I need to check that the two gave identical results. I still need to check whether the old helper packages have any callers left. A test should pin down that a null holdModel hides the root layout and a non-null one shows it.